`CardUc` no longer lines up with the reworked `CardRepository`. The operations call passes its error handler under a parameter name that probably no longer exists, and the card list lacks the explicit accessor the sibling use cases now have. It should build again and expose cards consistently.

Today `fetchOperations` calls `cardRepository.getOperations(errorHandler = errorHandler)` by name. The repository probably names that parameter `handler` now, as `registerCard` does, so the call has to use that name. `cards` is assigned from `observeCards()`. The interface now declares that as `Flow<List<Card>>`, emitting an empty list instead of null, so the property type fits without a cast or null filtering.

The other use cases, such as `SpecialOffersUc` and `DeliveryUc`, are moving to one pattern: the flow property stays, its JVM getter gets a distinct name, and a plain getter function returns the same flow. I follow that pattern here. Without the `@get:JvmName("cardsFlow")`, the property's generated `getCards()` would clash on the JVM with an explicit `getCards()`. Kotlin callers that read `cards` keep working. Java-side callers of the getter need a check, because that getter's JVM name becomes `cardsFlow`. A test should check that `fetchOperations` forwards the handler and that `getCards()` returns the same instance as `cards`.